The billing connection has no way to stop the job tracking its ad widget before the connection ends, and nothing to drop work still queued on it when it is released. Teardown should cancel that job first, then end the connection, and should discard queued actions so none run afterward.

Right now the repository holds only `billingClient`, built by `buildBillingClient()`. Its comment warns that the builder passes `updateHandler` as the listener, so moving that line up would register null. The shared teardown bodies in `SwitchingSuspendLambda` need more state than that. Case 9, for a `BillingConnector`, cancels the ad-widget job and then calls `endConnection()`. Case 3 clears the repository's queued actions. So I am adding two pieces of state: a nullable `Job` for the tracker, and a list of `() -> Unit` actions. I put both after `billingClient` so its initialisation order stays as it is.

The tracker is nullable because a connection may never start one. Case 9 therefore uses a safe call, and `endConnection()` runs either way. I keep the list private and return it through `actions()` as a `MutableList`. Callers can then clear it or add to it, but cannot swap out the list instance. Clearing an empty list is harmless.

Other things still need a look: where the tracker is assigned, what queues actions, and whether `BillingConnector` really extends this class. A test should check that case 9 cancels the job before the connection ends, that a null tracker still ends the connection, and that case 3 leaves the list empty.